On the item page, the bar over the media is a flat row: a back box, a share button and a report flag button. The list's scroll state, the media's load state, the backdrop colour and the media callback are only recorded on the modifier, so nothing collapses as the page scrolls. The toolbar's media also ignores its height ratio and is laid out as a plain column. I want `AssetDetailScreen` and `AssetMediaContent` to render the app's real collapsing toolbar and toolbar media, keeping back, share and report wired to the same callbacks, so the page header looks and behaves as it should.

Today `AssetDetailScreen` wraps its own composable in `Invoke.invoke`. It lays out a `Row` whose modifier records `listState`, `mediaLoadState`, `backdropColor` and `onMedia` under "assetDetailBar" and does nothing else with them. Inside the row it puts a clickable `Box` that runs `first`, a `ShareButton` fed through a small `CallbackArg` lambda wrapping `second`, and a `ReportFlagButton` that runs `third`. `AssetMediaContent` takes the media out of a `LoadedMediaState`, shows nothing while loading or after a failure, and passes it to `app.ui.plain.column` with a click that hands the media to `onClick`. `heightRatio` goes unused. So the screen gets the right actions, but none of the collapsing, scroll-driven or colour behaviour the parameters exist for.

The app already has composables that do this: `de.Payment.AssetCollapsingToolbar`, which takes the modifier, list state, media load state, backdrop colour, the three actions and the media callback, and `de.Payment.ToolbarMedia`, which takes the state, click, height ratio and modifier. The direct fix is to make both functions hand their arguments to these. I could instead extend the `Row` version to read the list state and size the media myself, but that would copy logic the toolbar already owns and could drift from it. Forwarding keeps one implementation. The modifier still gets the "assetDetailBar" record so anything keyed on that name still finds it, but the extra values no longer need to ride on it because the toolbar now receives them directly.

The forwarding depends on casts: the modifier to `x0.m_2`, the list state to `x.p0_2`, the load state to `MediaLoadState`, the three actions to `sq.a_2`, `onMedia` and `onClick` to `sq.l_2`, and the composer to `m0.h_2`. Any caller that passes a plain Kotlin lambda that is not one of these types will fail with a class cast error. The call sites probably need a look to confirm what they pass. A null modifier still falls back to `Modifier` before the cast. I pass 0 for the toolbar's changed and defaults masks and for the media's changed mask, rather than the incoming values, so nothing is skipped by mistake. `heightRatio` finally reaches something that uses it.

Other code has to change with this. The toolbar's action content is the kind-5 branch of `c6_2`, which currently draws a MoreVert icon and a plain Share icon. It needs to draw the app's `ShareButton` (with `onOwnerClick`, the fourth action, wrapped as a `CallbackArg`) and `ReportFlagButton` (running `uiModel`, the third action). That keeps the buttons the `Row` showed. The scroll reader `x.y_2` has to be an `sq.a_2` so the toolbar can take it, and kind 1 should also read the first visible item, as kind 3 does. The properties and details-header lambdas used on the same page are being pointed at their real implementations in the same spirit.

A test should render `AssetDetailScreen` with a list state, a loaded media state and counting callbacks. Back should run `first`, share should run `second`, the report flag should run `third`, and a click on the media should reach `onMedia` with that media. It should also check that `AssetMediaContent` shows nothing for a loading or failed state, and that a null modifier does not crash.